A malformed number such as "1.2.3" in a formula makes the parser quietly produce null, not a usable tree. That loses the reason for the failure and leaves callers handling a missing result. A malformed number should instead yield an error node that carries the parse failure's message.

In buildNode, the NUMBER case calls Double.parseDouble on the token text, and any exception is swallowed by an empty catch. The node stays null and the whole build returns null. The doc comment even describes this: numbers that parseDouble rejects give null. A test asserts null for "1.2.3". I'd rather not let the exception escape, because an empty stack already throws EmptyStackException, and I don't want to mix two failure styles for user input. The factory can already build error nodes, so I'll build one from e.getMessage(). That keeps the tree intact and lets the printed output show the cause.

The doc comment on buildNode needs updating, and so does the AbstractFactory contract. That contract should say buildError is called with the message whenever Double.parseDouble rejects a number's text. The test should replace assertNull with the printed form for "1.2.3", which PrintingFactory gives as "#multiple points". The assertNull import can go. EmptyStackException cases stay as they are.